On the wisdom ticket screen, pulling the list down or up does nothing. No data is fetched, and the refresh indicator keeps spinning. Both gestures should reload the ticket list, and the indicator should go away once the request succeeds or fails.

Right now the refresh listener on mPListView has two callbacks. onPullDownToRefresh only sets the mode to BOTH, and onPullUpToRefresh is empty. Neither one makes a request, so the pull gesture gives the user nothing. The request callback that already exists calls hideProgress in onError and in onResponse, but it never tells the pull-to-refresh view that the refresh is over. Because of that, even a reload started some other way would leave the spinner stuck.

I plan to have both callbacks call allvalid(allprice). That method is probably the one that fetches the ticket list, so reusing it keeps a single request path and avoids a new loader. In that request callback, I'll call mPListView.onRefreshComplete() in onError and in onResponse, next to hideProgress. Calling it on both branches means a failed request also releases the indicator. Calling it before the JSON parsing means a parse exception can't skip it.

With this plan, pull-up repeats the same request and does no paging. I still need to check whether allvalid adds to the adapter or replaces its data, so that repeated pulls don't create duplicate rows. A test should confirm that each pull direction starts a request and that the refresh state ends after both the success path and the error path.